Calling BudgeAndroidBackup.loadFloat on a key that holds a non-numeric string, such as a name, returns 0 instead of the caller's default. A stored value that cannot be read as a float should fall back to the supplied default, the same as a missing key does, so callers don't silently get zero.

Right now loadFloat gives 7 for an absent key but 0 for a key holding "Ada". So some path probably tries to parse the stored text, fails, and returns a hard-coded zero instead of the default the caller passed. The likely cause is a catch or fallback branch that never threads defaultValue through. I want every unreadable value, whether missing, stored as another type or unparseable text, to resolve to the caller's default. Swallowing the error and returning zero hides bad data behind a value that looks real.

I still need to check whether the sibling loaders for ints and other numbers share this parse path. If they do, they probably have the same zero fallback and should change together. The test pins it down: after saveString("name", "Ada"), loadFloat("name", 7f) must return 7. The absent-key case still returns 7, and loadString still reads "Ada".